The heat map widget has two bugs. A user scoped to device groups who is authorised for no groups currently sees every group, because an empty authorised list is treated as "no restriction". Such a user should see no groups at all, and only unscoped users should see everything. Separately, when severities are deselected while saving a widget, the wrong severity row gets removed, so the saved severity filter does not match the user's selection.

In the group listing loop, a group is shown when userAssociatedGroupIds is empty or contains the group id. That conflates two cases: a user who has no device-group scope and a scoped user whose authorised list happens to be empty. The second user ends up seeing every group. The flag params.isDeviceGroupScopedUser already expresses the real distinction, so the check should skip the membership test only when the user is not scoped. I'll update the comment to match. The severity filter part of the condition stays as it is. A test should cover three cases: a scoped user with an empty list sees nothing, a scoped user sees only their authorised groups, and an unscoped user sees all groups.

In the save path, for each severity in severityList that is not in selectedSev, the code fetches the WidgetAlarmSeverity row with widgetAssocRow as the criterion. That probably returns the first severity row regardless of s. The code then overwrites its SEVERITY with s and deletes it, which can remove a severity the user kept. Looking the row up with a Criteria on WidgetAlarmSeverity.SEVERITY equal to s fixes this. I should still check whether getRow can return null when s has no row. A test should deselect one of several severities and confirm that only that one is removed.